Some service methods name a complete URL of one of the app's own hosts instead of a path under the base URL. Those requests skip the backend redirection that base-URL requests get, so they reach the wrong server whenever the backend is switched. Every request to an app host should follow the same redirection.

Today only the Retrofit base URL is passed through Backend.url, in RetrofitBaseUtils. A relative path from a service method inherits the redirected host. A whole URL does not: Retrofit uses it as written, and nothing in the OkHttp client built in OkHttpManager touches the URL. I could hunt down each service method that uses a full URL and wrap it, but that relies on every future caller remembering to do the same. Rewriting in one interceptor on the shared builder covers all of them, and it also covers anything that uses the client without Retrofit.

This only works if Backend.url is safe to apply twice, since base-URL requests arrive already mapped. It also has to return URLs for foreign hosts unchanged, and always produce a string that Request.Builder.url accepts. I still need to check those three points in Backend. A test should show that a full app-host URL lands where Backend points, that a third-party URL is left alone, and that relative paths keep their path and query.